Pre-roll adverts misbehave in a few ways. If no station is selected, such as during on-demand playback, the "no pre-roll ad" path can crash instead of simply starting playback. An advert that comes back from the feed with no audio, no image and no companion is still treated as a real pre-roll, so users can be held up by an ad that has nothing to play or show. A network response in the ad-handling code is also not closed after use. Pre-roll handling should fall through to normal playback cleanly in all of these cases.

Right now every "no pre-roll" branch logs `app.currentStation.getValue("id")` before it clears the pre-roll URL and starts playback. When `currentStation` is null, probably during on-demand play or before any station is picked, that log line throws. The clearing and the start of playback after it never run. The fix is to guard the value inside the log message and log an empty id when there is no station. I am not going to add an early return or change the control flow, because the rest of each branch already does the correct thing and only the log line fails. The same pattern shows up in several branches, including the live and on-demand variants and the branch in the feed-update handler, so I will fix all of them.

In the update handler, any non-null `ad` currently becomes `preRollAdvert`, even if it carries nothing to present. I will tighten the condition so an advert counts only if `hasAudio()`, `hasImage()` or `getCompanion() != null` is true. An empty advert then takes the existing else path, which clears the pre-roll URL like a missing advert does. I am doing this check at the call site rather than inside the advert class, because it is about whether there is anything to present, not about scheduling validity.

Alongside this, the advert's validity check is changing. The last-display-day is now kept per advert, so one advert shown on a new day no longer resets the counts of the others. A malformed start or end date now only logs the `ParseException`, and the checks after the date checks still run. None of that needs changes here.

In the reporting block, the HTTP `response` is read for its code but never closed. I will close it after the code is handled, inside the existing try, so the connection is released. A close that fails would land in the same empty catch.

Tests should pin down three things. With `currentStation` null, each "no pre-roll" path sets the pre-roll URL to null without throwing. An advert with no audio, no image and no companion is treated as absent. An advert with only a companion still becomes `preRollAdvert`.